The playback bar drawn over the video range bar ignores every touch, so users cannot drag it the way they can the range bar. It should respond to drags like the ordinary range bar. A disabled range bar must still ignore touches.

Right now RangePlaySeekBar overrides onTouchEvent to return false, and its class comment says it takes no touches. The test disabledAndPlayBarsIgnoreTouches checks two things. First, it drags a disabled RangeSeekBar. Then it drags a RangePlaySeekBar with drag(play, 18, 500) and asserts that both selected mins stay at 0 and that changes[0] stays 0. To let the play bar take touches, I remove the override and the MotionEvent import, so RangePlaySeekBar inherits RangeSeekBar's touch handling. I also remove "It takes no touches" from the doc comment.

After that, the play-bar half of the test is wrong. That drag would probably move its selected min and, since bar() likely wires the same listener, bump changes[0]. So I rename the test to disabledBarIgnoresTouches and keep only the disabled case. That case should still pin down that setEnabled(false) blocks the drag, leaving the selected min at 0 and no change callbacks. A separate test showing the play bar now moves under a drag would be a sensible follow-up.